When the network speed check probes a domain's records, one unreachable record currently throws and cuts the run short. The remaining records never get measured or reordered. An unreachable record should count as failing and sort last, and the other records should still be ranked fastest first.

Today the loop in ThreadPool builds an HttpClient for each record. It sends a HEAD to the record's value, with the domain in the host header, and stores the elapsed time on a 200 response or 999999999 on any other status. Nothing catches the exception that execute throws when the host cannot be reached. One dead record therefore ends the measurement before the records are sorted, so the list keeps its stale order. The per-record client's connection manager is also never shut down.

I'll wrap each request in its own try. Any exception sets the same 999999999 that a non-200 status gets, so unreachable and failing records rank together at the back. The finally block shuts down the connection manager. Catching per record, not around the whole loop, keeps the remaining records measured. The test should create a server and stop it so its record refuses connections. It should put that record first, then expect fast, slow, the unreachable one and the failing one. The last two tie, so the test relies on the sort keeping their original order.